Code written against an older request style calls `execute(callback)`, `params(map)` and `addBodyParam(key, value)` on a JiujiRequest, but JiujiRequest only offers enqueue, addUrlParam and addParam today. So that code does not compile. JiujiRequest should accept those calls with the same behaviour as the existing ones.

Today JiujiRequest is driven through enqueue with an HttpCallback, plus addUrlParam for query values and addParam for values sent in the body. Callers that expect `execute` with a callback type, a `params` map setter and `addBodyParam` find nothing to call. I am adding a JiujiCallback interface that simply extends HttpCallback. That lets `execute` forward straight to `enqueue` and keeps a single dispatch path. I am not writing a second request runner. The JiujiCallback doc promises main-thread delivery, and I still need to confirm that enqueue really delivers there.

`params` loops over the map into addUrlParam and returns this so it chains. I am documenting that its values always go into the query, even for a POST, because a caller could expect them in the body. `addBodyParam` forwards to addParam with an Any? value, so I should check how addParam handles null. A test should pin these down:
- `execute` reports success and failure exactly as `enqueue` does.
- On a POST, `params` values appear in the URL and not in the form.
- `addBodyParam` values land in the form body.